Re-uploading sync data without picking an end date sends nothing recent. The missing end date quietly falls back to a fixed date in 2020, so anything created today never reaches the cloud. With no end date chosen, the upload should cover everything up to now.

In readyDataForUpload, SyncSettingsFragment defaults a missing start date to 2016-01-01 and a missing end date to 2020-12-31. It then queues everything between the start of the first day and the end of the last. The start default is fine. The end default is a stale hard-coded year, so rows created after it never get queued, and a section added today never gets its cid. I'll use DateTime.now() only when endDateStr is null, and still parse the string when one was chosen. Bumping the constant to a later year would only postpone the same failure. The end is then pushed to the end of its day, so rows created later today are still covered. The fallback when parsing fails becomes DateTime.now() as well.

The test goes in SyncSettingsTest. It adds a "Terrace" section, clicks sync_device_upload_submit with no dates set, and waits for that section's cid to become non-zero. That shows today's rows actually go out and the upload isn't quietly empty.